The barcode manual entry screen still pulls its ErrorReporter from the old hand-rolled ServiceLocator. The app is moving to Koin for dependency lookup, so this screen should resolve its dependencies through Koin like its sibling sell-flow screens. That way a single container owns every binding.

Right now BarcodeManualEntryFragment imports di.ServiceLocator and fills its errorReporter field at construction time with ServiceLocator.get(ErrorReporter.class), casting the result. The sell-flow fragments, adapters and activities are all moving off the old locators, di.ServiceLocator and locator.ServiceLocator, in the same sweep. I want this fragment to match them so the old locator can eventually lose its callers. The smallest consistent change is to swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(ErrorReporter.class), keeping the eager field initializer and the existing cast.

I am not switching to a lazy inject. The sibling fragments resolve ErrorReporter eagerly, and only MarketingAnalyticsManager in the overview activity uses inject. The main edge case is timing. Because the field is resolved when the fragment is instantiated, ErrorReporter probably has to be declared in a Koin module, and Koin probably has to be started before any fragment is created. That still needs a look in the module setup. A test should build the fragment with Koin started and check that errorReporter is non-null.